In `parseSingleResponse`, the input array is first copied into a local `tmpData` alias and then used through that alias. It reads as if a defensive copy were being made, but none is. I want the method to read directly from its parameter so it is clearer, with parsing behaviour unchanged.

Right now `parseSingleResponse` assigns `data` to a local `tmpData` and does everything through that name. That covers the length check against 4, reading `categoryID` and `flag`, the two length bytes passed to `ByteUtil.parseBytesToInt16`, and the `copyDataFrom` call for the payload. Assigning an array reference does not copy it, so `tmpData` and `data` are the same object. The extra name only suggests an isolation that isn't there. The payload is already taken through `copyDataFrom`, which I would expect makes its own copy, but that is worth confirming.

I'll drop the alias and use `data` everywhere. I'm not going to add a real defensive copy, because nothing here writes to the array. Behaviour stays identical. Inputs shorter than 4 bytes still log and return null. A 4-byte input probably gives an empty payload, depending on how `copyDataFrom` handles length 0. A null `data` still throws, as it does today. Existing tests for short input, exact 4-byte input and a normal payload should keep passing without change. This edit doesn't touch any other method.